The animation helpers in class il, a and b, take their composer as an opaque tk3 and call it through one- and two-letter methods such as Y, L, i0, h, f and p(false). Readers cannot tell which call opens a group, reads a remembered slot or checks a change, and callers cannot pass a standard Compose composer. Both functions should accept androidx.compose.runtime.Composer and read in terms of its public API. Recomposition must behave exactly as it does now: the same group keys, the same slot order and the same change checks.

Today `a` swaps the shared default spring for a remembered one with a 0.01 threshold. It does this inside a replace group keyed 1144115775, and the other branch opens an empty group keyed 1144225701. `b` then reads and stores a fixed sequence of remembered values through `L`/`i0` pairs: an override state, the animatable, a channel, a send block and an effect. The send block and the effect are rebuilt when the `h` and `f` checks report a change. The logic is sound. The trouble is that everything goes through `tk3` and its cryptic methods, so a reader has to infer each call's meaning from the way it is used.

From that usage the mapping seems clear. `Y(key)` followed later by `p(false)` brackets a replace group, so they become `startReplaceGroup` and `endReplaceGroup()`. `L` returns the slot value that is compared against the `zx0.a` sentinel, so it is `rememberedValue`. `i0` stores it, so it is `updateRememberedValue`. `c(0.01F)` is the float `changed` overload. `h` and `f` need more care. `h` is applied to the channel, the target value and the animatable, which are object references, so it maps to `changedInstance`. `f` is applied to the snapshot states, so it maps to the equality-based `changed`. If I swapped those two, the effect would be invalidated at the wrong times. I want to confirm the mapping against `tk3`'s implementation rather than trust the call sites alone.

I am not wrapping `tk3` in an adapter or adding readable aliases to it. That would keep two composer vocabularies alive. The sibling helpers like `ObjectUtils.ComposeItems`, `SearchScreenKt.addCurrentLocationItem` and `WeatherComposeUtils.applyFadingEdge` are moving to `Composer` in the same sweep, so changing the parameter type directly is the consistent choice. It also means that `androidx.compose.runtime.e.f`, `sq5.n` and `sq5.i`, which receive this composer, must accept a `Composer`. I still need to check each of their signatures.

The main edge case is slot ordering. Every remembered read and write in `b` has to happen in the same order and the same number of times, and this must hold on the first composition and on every recomposition. The rename must not move, merge or reorder any of them. The two group keys in `a` must stay distinct literals, so the default-spring path and the custom-spec path keep separate state. The `| ` (non-short-circuit) combination of change checks must also stay. Short-circuiting would skip `changed` calls, and those calls advance slots. The `24576` changed mask passed from `a` to `b` stays as it is.

This change also touches the method Javadoc. It mentions `composer.c(0.01F)` and the `L()` calls by their old names, so those references should use the new method names. Across the other files, some renamed methods may take their arguments in a different order than the old ones did. `shouldExecute` is one example. For every call I convert, I need to check the argument order against the real signature, not only the name.

A test should compose `a` with the default spec and recompose it several times. It should assert that the returned state and the remembered threshold spring are the same instances each time, and that changing the target value sends a new value through the channel without recreating the animatable. A second case should pass a non-default spec, toggle between the two specs, and check that neither path picks up the other's remembered spring. Another test should confirm that the effect restarts only when the spec or listener state changes.